In the poetry lyrics pager, a page holding fewer than three poems can still show slots from another page. Recycled pages keep the old poem, cover and text in the unused slots. Each page should show only its own poems, and its empty slots should not be visible.

PoetryLyricsPagerAdapter binds each page by making poetryLyricItem1, 2 and 3 visible one by one, depending on how many poems `data` holds. Nothing ever hides a slot. The comment even says a page of two leaves slot 3 "untouched". The pager is a RecyclerView adapter, so view holders get reused. A holder that last showed three poems keeps slot 3 visible with its old cover and text when it is rebound to a shorter page. That is the stale content.

The simplest fix is to reset all three slots to invisible at the top of the bind and let the existing `isNotEmpty()` and count checks switch them back on. This is easier than adding else branches to each check. I'm using setInvisible rather than a gone state. That probably keeps the layout spacing steady on short pages, though I should check that against the item layout. I also need to update the comment. A test should bind a three-poem page, then rebind the same holder with one or two poems, and confirm the leftover slots are hidden. An empty page should show no slots at all.